The payment bottom sheet built from the web details screen reads and reorders a list on the activity that holds the UPI apps found on the device. That list is being given a clearer name on the activity, and this callback still uses the old one, so it will no longer build. The callback should use the activity's renamed list everywhere it touches it. Payment behaviour must stay exactly as it is: the same options, GPay and PhonePe moved to the top, card and net-banking entries present, and the same selection handling.

In `WebDetailsCallback`, the code asks `BasePaytmSDK.getPaymentsHelper().getUpiAppsInstalled(details)` for the installed UPI apps and stores the result on the activity as `details.upiAppList`. It then appends debit card, credit card and net banking `ShareTarget`s. Next it walks the list by index, moving the entry labelled "GPay" to position 0 and the one labelled "PhonePe" to position 1, or to 0 if the GPay target is not in the list. Finally it sizes `ind_check_boxlist` from the list and passes the list to `PaymentListAdapter` with mode 2. Every step goes through the activity's property.

The need comes from `WebDetailsSingle`: its `upiAppList` property becomes `installedUpiAppsList`. The new name says where the list comes from, the installed UPI apps reported by the payments helper. This callback reads and writes the property directly on `details`, so every reference here has to follow the rename or the module stops compiling. I could keep a forwarding property under the old name on the activity, but that leaves two names for one piece of state, and the point of the rename is to remove the vague one. So I switch each access to `details.installedUpiAppsList` and leave all other logic as it is.

Because this is a pure rename, I keep the statements, the `?.` and `!!` operators, and the order of operations the same, so behaviour cannot drift. One caution: the same names, `details`, `gPayTarget` and the index `i`, recur many times in the reorder loop. A slip there, such as leaving one read on the old name or changing an index, would either fail to compile or quietly break the ordering. I will also check that the debug `println` of the size still sits inside the `upiAppsInstalled != null` guard. There is a separate question about what happens when the helper returns null. The `?.add` calls would skip, but the later `!!` reads would throw. That path needs its own look apart from this change, and I am not changing it here.

Other code probably touches this property too: the activity itself, `ActionClickListener`, or anything else that reads the chosen app by index. A project-wide search for `upiAppList` should find every remaining use so nothing is left on the old name. The activity is also getting other edits in the same pass, such as progress-dialog access through `WebViewUtils.getProgressDialog()` and a different element type for `productList`. Those don't touch this callback's use of the list, but the whole module should compile cleanly together.

A test should fix the observable result, not the name. Given a helper result that contains PhonePe and GPay in arbitrary positions, the list the adapter gets should have GPay first, PhonePe second, and the debit card, credit card and net banking entries included. `ind_check_boxlist` should match the list's size and start all false. A second case, with only PhonePe installed, should put PhonePe at index 0.